On the record screen for a watermark-removal record, the processing status passed in when the screen opens keeps being used after polling has already settled on a final result. If the updated record comes back with a blank status, the screen falls back to the stale launch value, for example still "processing". Once polling has produced a non-processing record, the launch value should no longer influence the displayed status.

Right now resolveWmProcessStatus takes the trimmed, non-empty wmProcessStatus from the bean. If that is missing, it falls back to wmProcessStatusExtra, the value delivered through the intent. The fallback never expires. The polling path replaces wmRecordBean with the updated record once WmRecordProcessStatus.resolve(updated.wmProcessStatus, false) is no longer PROCESSING. It also clears isProcessingVideo, hides tvWmRecordProcessingHint and rebinds the validity bar. But later calls to resolveWmProcessStatus can still hand back the launch-time extra whenever the bean's own status is blank. The extra is a snapshot taken when the screen opened, so trusting it after the server has spoken is wrong.

I could clear wmProcessStatusExtra itself, but it might be read elsewhere and should probably stay as it arrived, so that still needs a look. A separate boolean, wmProcessStatusExtraSettled, is narrower. It is set in the same block that accepts the settled bean and is checked only in the fallback branch. The bean's non-blank status still wins as before, and before settling the extra behaves exactly as today. After settling, a blank bean status resolves to null rather than the stale extra. A test should cover three cases: the extra is used before polling settles, it is ignored afterward even when the updated bean's status is blank, and a non-blank bean status always takes precedence.